In AudioPlayerService, the code that launches the screen-on activity when playback is preparing or playing stores its intent in a variable named `intent2`. That name says nothing about its purpose and is easy to mix up with the incoming intent. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the branch that handles the play-state broadcast, the code builds an Intent when playState is 1 (preparing) or 3 (playing), but not 2 (buffering). It sets the class name to screenOnActivityName under getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it from the application context. The local is called `intent2`, which only makes sense as "some second intent" beside the received one. Anyone reading nearby code, which handles several actions such as PM_INTENT_ACTION_CLICK_ROOT_VIEW, has to work out which intent is which.

I'll rename it to `screenOnIntent` so it matches screenOnActivityName. The variable is local to that if-block, so nothing outside it changes, and the flags, condition and launch call stay as they are. I'm not touching the condition or extracting a helper, because that would go beyond a pure rename. No new test is needed. If there are existing tests for the screen-on launch on states 1 and 3, and none on 2, they should still pass unchanged.